When an account has no birth date stored on the backend, the profile settings screen and the birthday input screen must still open. The age field should just be empty, and tapping the birthday field should still bring up the date picker so the user can set a date. Accounts like this exist, so these screens need to cope with them.

SettingsProfileActivity shows the age in tvProfileValueAge, and tapping it opens SettingsProfileTextInputActivity. There, etSettingsAge is meant to open a DatePickerDialog. The test helpers seed stored users by name through signedIn. For an "undated" account the birth date is probably null or missing, so any code that turns it into an age or pre-fills the picker must handle that instead of assuming a value. I still need to check how both activities read the birth date before I decide whether the production code needs a guard.

I'll pin the behaviour with a Robolectric test. The test signs in as "undated" and checks that the profile age text is empty. It then clicks the age field, starts the text-input activity from the captured intent, and checks that etSettingsAge is also empty. Finally it clicks the field and asserts that the latest dialog is a DatePickerDialog. An empty string is the expected display, not a placeholder. The fixture behind "undated" may need to be added to the test backend, and signedIn is called fully qualified here, which is probably worth checking against the import.